The view ids in this order panel's layout, and in several other screens' layouts, do not follow the project's naming convention. Some name the widget type first and some last, and some name no type at all. That makes the generated binding properties hard to read and hard to search. The layouts are being brought in line with a consistent type-prefixed naming scheme. The code that uses those layouts must keep compiling and must work exactly as it does now. The shadow colour, the empty state, the three-row cap with its see-more link, the close button, and order modification all stay unchanged.

Today this panel reaches every child view through its generated binding. It uses binding.shadowLayout for the themed shadow when AppConfig.appType is 95534, and binding.todayListView for the RecyclerView and its DailyOrderAdapter2021. For the empty state it uses errorLayout, todayOrderLayout, errorText and errorIcon. It also uses closeOrderIcon for hiding, container for a click listener whose body is empty, and seeMoreText for the link that opens OrderListActivity. All of these names come straight from the layout's view ids, so renaming the ids renames the binding properties, and every reference here breaks at compile time.

The ids are moving to a convention where the view kind comes first, such as layout, tv, iv and listview. The new properties are layoutShadow, listviewToday, layoutErr, layoutTodayOrder, tvError, ivError, ivCloseOrder, tvSeeMoreToday and quickOrder. I update each reference one for one and leave the logic alone. That covers the posted notifyDataSetChanged calls, the subList(0, 3) cap when dataToday.size is greater than 3, the visibility toggles in updateEmptyState, and the adapter lookups inside both TradePwdCallback onSuccess handlers. I could keep the old ids, add a local alias for each view, or fall back to findViewById. Each of those would preserve the inconsistency the rename exists to remove, or it would bypass the type safety of the binding. Renaming the call sites is the only approach that leaves the code as readable as the layout.

One rename needs care. The old container property becomes quickOrder, and that is a change of meaning, not just a new prefix. I need to confirm in the XML that the id now called quick_order sits on the same view that container did. The empty listener on it probably exists to stop taps from falling through the panel, and attaching it to the wrong view would quietly change that. The same check applies to layoutErr versus layoutTodayOrder. updateEmptyState makes them mutually exclusive, and swapping them by mistake would still compile.

The same convention is being applied elsewhere. Included layouts in the list delegate become layoutAbnormal and layoutNoData. The drag adapter's button and handle become btnAddNew and ivDragHandle. The company profile's link row becomes layoutRelatedUrl, and the watch list's tip becomes layoutTip. In the watch list the tip binding is nullable, which suggests that layout has variants. Every variant of a layout probably has to receive the identical id, or the generated property changes type or disappears. I also need to search for old ids that are still used as XML references, such as constraint targets, layout_below and include tags, and for Java or Kotlin code that uses R.id directly, because the binding compiler will not catch those.

The posted adapter refresh depends only on the list view instance, so renaming it changes no timing. The adapter is still created with dataToday as null and filled in by show(). The subList view still reflects replacements in dataToday. None of the behavioural edge cases move. The risk lies entirely in mapping an old name to the wrong new one.

Compiling is the first check, and it catches every missed reference here. After that, a UI test should show the panel with no orders and assert that the error layout is visible, that the order layout is gone, and that the error text and icon are set. It should then show four orders and assert that exactly three rows render and the see-more link is visible. With three orders the link should be gone. Tapping close should hide the panel, and tapping see-more should launch the order list. On app type 95534 the shadow colour should still be applied.